The group class invite screen has three visible glitches. When a search returns no members, the previous results stay on screen instead of clearing. Loading more members reports the new rows at the wrong position, so the list animates or refreshes incorrectly. The clear icon on the search box tracks the text as it was before each keystroke, so it lags by one edit. The list should match the latest search, paging should extend it cleanly, and the icon should reflect the current text.

Right now, when the first page of a search comes back, users and the adapter are replaced only when data.users is non-empty. A null or empty result leaves the old list in place, which is wrong for a fresh search. I'll add an else branch that creates a fresh empty mutable list, assigns it to users, and passes that same instance to adapter.updateData. That keeps the existing convention that users and the adapter share one list, so appendUsers keeps working after an empty result.

In appendUsers the code adds to users first and then calls notifyItemRangeInserted(itemCount - 1, data.users?.size ?: 0). With 20 old and 20 new items that reports an insert starting at 39, not 20. I'll read adapter?.itemCount before addAll and use that as the start, with moreUsers.size as the count. Using itemCount minus the new size after the add would also work, but taking the count beforehand is simpler and doesn't depend on adding first. If the adapter is null the start falls back to 0, and then the notify call is skipped anyway.

The search watcher calls setDrawable(s.length) in beforeTextChanged, where s is still the old text. I'll move the call to onTextChanged, where s holds the new content. A test should check that a search with results followed by an empty search leaves the list empty, that paging from 20 items reports an insertion at position 20 with the page size as the count, and that the clear drawable updates on the first typed and last deleted character.